The shop manager test covers editing the introduction and changing the avatar, but not the qualification screen. Once a store has a licence, tapping the check button should open that screen and show the store's details. That path needs end-to-end coverage.

In StoreQualificationActivity, onQualificationResult walks bean.getList(). For each licence it hides tv_empty and adds a TextView with the licence name to ll_licences. It spells out android.view.View.GONE in full, while the neighbouring widget classes are imported. Since I'm working in this file for the new coverage, I'll import View and use View.GONE. That is purely a readability fix and changes no behaviour. With an empty list, tv_empty stays visible, as it does now. Hiding it on every loop pass is redundant but harmless, so I'll leave the logic alone.

The real work is in StoreMyTest. I'll extend the manager scenario and rename it to say it also shows the licence. Under the db lock it adds a licence path to the store, taps btn_check, and builds StoreQualificationActivity from the next started intent. It then waits until the store's name appears in that activity's window. I still need to check where that screen renders the name.